TtsEvent implements Function0 as a raw type, and its invoke() returns a plain Object. Kotlin callers that expect a `() -> Unit` lose type information and need casts or get unchecked warnings. The deferred action should be typed properly as a Unit-returning function.

TtsEvent is a deferred action that switches on kind. Per the class comment, kind 0 schedules ChromeClient on the IO scope and kind 1 starts the EPUB download service. It implements the raw kotlin.jvm.functions.Function0, so invoke() is declared to return Object, even though the body already builds kotlin.Unit.INSTANCE and probably returns it. Because the type argument is missing, Kotlin sees this as Function0<*>, or as a raw type with unchecked warnings, and cannot pass it cleanly where `() -> Unit` is expected.

My fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java allows a covariant return here, and the compiler emits an Object-returning bridge method, so nothing changes at runtime. I need to check that every return path in the switch, including any default branch, returns a Unit rather than some other object. Otherwise the narrower signature will not compile. A test should check that invoke() returns Unit.INSTANCE for both kinds.